Loading more special goods can get stuck. When the reply is null, no further page can ever be requested. When the reply comes back unsuccessful, the footer or refresh indicator stays on screen. Any reply should end the load and leave the list usable.

In onSuccess, fragment.loading is cleared only inside the non-null branch. A null specialGoodsResponce therefore leaves loading true, and the fragment probably ignores later load-more requests for good. On a reply where success() is false, loading is cleared, but nothing dismisses the loading view. Only the success path, probably through handlerLoader, ends it. The foreground subscriber has the same flaw: it completes the header refresh only when the reply is non-null and successful, so I am moving that call ahead of the check there too.

I will move the reset of loading after the null check and then call fragment.handlerNetError(), rather than adding separate else branches for the null and failure cases. According to my comment, after a real page handlerLoader has already ended the view, so the extra call does nothing then. That still needs confirming in handlerNetError. A test should cover a null reply and a failed reply, checking that loading is false, the indicator is gone and a new load can start. It should also check that a successful page is handled unchanged.